At startup the application checks each configuration it loads for staleness. There are five of them: the default one, DB, SpliceSeq.state, SGAnalyzer and SGAnalyzerPrograms. Each check compares the stored Version against the literal 20, and when it rewrites a stale configuration it stamps it with 20 again. The release number therefore lives in many places. If the application moves to a newer version and someone forgets to update every copy, users keep outdated configuration files. The staleness check should follow the application's own version automatically, so a release bump refreshes every configuration consistently.

Right now Main repeats the same block for every configuration. It loads the config, then checks whether getInteger("Version") is null or less than 20. If so, it calls create() and loadFromJar(), using true or false to match the load call, and then writes 20 back with setInteger("Version", 20). The number appears twice per block, ten times across the five blocks. Nothing ties it to the real application version, so a release bump depends on someone finding every copy. Missing one leaves that configuration never refreshed, or always refreshed if the stored value ends up below the literal.

I'll replace both uses in each block with Application.Version: the comparison and the value written back. That gives one source of truth. I'm not merging the five blocks into a helper here. They differ in the boolean passed to load and loadFromJar, and some set a configuration name first. A mechanical swap keeps the behavior identical when Application.Version equals 20 and keeps the change easy to check. I still need to confirm that Application.Version exists, is an int or compatible with the Integer comparison, and is accessible from Main. I also need to confirm it currently holds the value the shipped configs expect.

Edge cases stay as they are. A null Version still triggers a refresh. A stored Version equal to or above the application version is kept, because the comparison is strictly less-than. When the constant increases, every existing user config that is below it gets recreated from the jar on next start, and any local edits are lost. That was already the behavior on a bump, but now it happens automatically.

A test should pin down three cases for each configuration: a missing Version causes a reload and ends up stamped with Application.Version; a value one below it causes a reload; and a value equal to it is left untouched. That keeps the comparison and the written value consistent.